When CompatibilityDetails fails to read or write its portable (POF) fields, the IOException is only logged and then swallowed. The object ends up half-populated, or the cache write looks successful. The failure should propagate to the caller so corrupt or partial entries are not silently accepted.

Today both serialization paths wrap their reader/writer calls in a try/catch on IOException. The read path goes through fields like promotionName and rootProductID by index. Each catch just calls VodafoneLogger.log with an "ERROR" message and returns normally. So on a read failure, every field after the failing index keeps whatever value it had before. The caller gets an object that looks fine but is partly stale. The write side likewise hides the failure. The comment on the read path even admits that stale fields remain.

I keep the logging and rethrow the exception wrapped in IllegalStateException, with the original as its cause. The method signatures are set by the interface, and I would rather not widen them to declare a checked exception. An unchecked wrapper still stops processing and keeps the stack trace. I also update the comment. A test should feed a reader or writer that throws IOException and assert that IllegalStateException is raised with that cause. Callers that relied on the silent behaviour probably need a look.